The type that holds a date broken into calendar fields is named CalendarDate2. The name says nothing about what it holds, and it is easily confused with CalendarDate, which is a Julian day value. The field-holder type should get a name that describes its role. Every calendar system, including the Julian one, and the CalendarSystem interface should use it consistently, with no change in behaviour.

Right now JulianCalendar works with CalendarDate2 in four places: as the parameter of toJulianDay and of computeJulianDay, and as the return type of fromJulianDay and of computeDate. CalendarDate2 is a map of field keys to values, and the code reads it through getFields().get(yearField.getKey()) and similar calls. CalendarDate is the Julian-day instant, read with getValue(). The "2" suffix suggests a second version of the same concept, but the two types are not alike, and that makes signatures such as CalendarDate toJulianDay(CalendarDate2) hard to read. The type should be renamed to DateFields. I do not want a wrapper or subclass, because two names for one thing would only add to the confusion.

This is a pure rename, so the arithmetic in computeDate stays as it is. That covers the floor with 0.5 added, the offset of 1524, and the mapping of years below 1 with year - 1. The import in JulianCalendar changes, as do the four signatures. The same change is needed in the CalendarSystem interface methods (getYear, getValue, setValue, withYear, createDate, toJulianDay, fromJulianDay and the rest) and in every implementation, such as the Gregorian, Islamic, Persian, Hebrew, Bahai and Indian civil calendars. Any other remaining references probably need a look as well. Existing round-trip tests between Julian day and fields should pass unchanged. Their main job here is to confirm that everything still compiles and that conversions give the same results.